The public suffix list factory still depends on in-house helper types for logging, charset defaults and suffix-list parsing, while the rest of the codebase is moving onto the Apache HttpClient and Commons Logging APIs. This class should use those library types, so it builds and behaves the same way as the migrated code around it.

Today PublicSuffixes reads the suffix list from a stream using the local PublicSuffixListParser. It decodes the stream with CharsetDefaults.DEFAULT and receives a SuffixListBuilder, then builds a PublicSuffixList from that builder's getRules() and getExceptions(). When loading from the default resource throws an IOException, it builds a DebugLog, checks isWarnEnabled and logs a warning, and the instance stays null. The neighbouring classes are switching to org.apache.http and commons-logging types. These helpers are probably on their way out, so this file has to follow.

I'll use the library's PublicSuffixList, PublicSuffixListParser, Consts and Args, and replace DebugLog with LogFactory.getLog, keeping the isWarnEnabled guard and the null-on-failure behaviour. I'll decode with Consts.UTF_8 explicitly rather than rely on a project default. I'm not certain what CharsetDefaults.DEFAULT resolved to, so it's worth checking that the resource is UTF-8. The parse result is now typed as PublicSuffixList, and I still read rules and exceptions from it. I need to confirm that parse returns that type and exposes both getters. The stream must stay open, since the caller owns it. A test should load a small list that contains non-ASCII entries and check both the rules and the exceptions.